If the stream service is stopped and then started again quickly, the old worker thread can keep going while a new one starts. The old thread may still be inside a session. It keeps reading events and delivering messages, and it can overwrite the state or session that now belong to the new worker. The result is two streams reading at once, or a correct state such as UNSUPPORTED being reset. After a restart, only the newest worker should read, deliver messages, or touch the stream's state.

Right now `loop()` runs while `running` is true, and the read callback passed to `readUntilClosed` also returns just `running`. `stop()` followed by `start()` sets `running` back to true before the old thread sees the change. The old worker therefore carries on reading. That holds even while it is stuck in a slow broadcast, and it then keeps processing events after the new worker has begun. On the way out it also runs `endSession` and the final step that resets the state to DISABLED. Both of these write the shared `state` and session, so they can wipe out what the new worker set, for example UNSUPPORTED after a 404.

A boolean cannot tell the two threads apart, so I'll give them an identity. `worker` already holds the thread that currently owns the stream, and I'll make it volatile so every thread sees the latest value. A helper, `isReplaced()`, returns true when `worker` is set and is not the current thread. The old thread checks it in the loop condition, in the post-session break, in the read callback so it stops mid-stream, at the top of `endSession`, and before the final DISABLED reset. A generation counter would also work, but comparing with the worker reference needs no extra field. This relies on `start()` assigning `worker` to the new thread, so I should check that it does so before the thread runs.

A test should start the stream and hold the first worker inside the broadcast of a "hold" message. Then it calls stop and start, with the server's second reply being a 404, and waits until the state is UNSUPPORTED. Finally it releases the hold and asserts that the "after" message from the old stream is never broadcast.